BitmapFont's glyph sheets, character strings, advance tables and cell sizes have letter-suffixed names that don't say which font they belong to. We want names that show which data serves time text and which serves target text, with the font tests still exercising the right sheets.

BitmapFont loads two sheet arrays that matter here. One uses timefonts.png with 9×17 cells and advances { 9, 7, 9, … }. The other uses targetfont.png with 16×28 cells and advances { 16, 12, 16, … }. Today they are called fontSheetsA and fontSheetsD, and their tables are advBTable/advATable and sizeBCell/sizeACell. I'm renaming them to timeFontSheets, targetFontSheets, timeAdvances, targetAdvances, timeCell, targetCell, timeChars and targetChars. I'm also dropping the unused imgSmallCell arrays in the constructor.

The test's font(name, w, h) helper takes the field name as a string. It probably swaps in a test sheet by reflection, so the compiler won't catch the stale names. It would only fail at runtime, which means the strings in the test must change with the fields. The cell sizes passed in stay the same, 16, 28 for target and 9, 17 for time, and they still match the renamed cell arrays. The tests should keep pinning down the left, right and centre alignment, and that drawTimeText steps by each glyph's own advance and skips unknown characters like 'x'. I should also search for any other reflective uses of the old names.